Dimension conversions across the app go through `com.blankj.utilcode.util.B` and its methods `a` and `b`, whose names say nothing about what they do. Every caller should instead use the library's named dp-to-px and px-to-sp helpers on `SizeUtils`, so that sizing code is readable and has a clear meaning.

Right now this adapter passes `B.a(5.0f)` as the corner radius argument when loading the book cover, with `R.drawable.books_empty` as the placeholder. Going by how the other callers use `B.a`, with values like 140, 100, 17 and 120 for widths, heights and distances, it is probably the dp-to-pixel conversion. `B.b`, used on `getTextSize()` in the text view, is probably px-to-sp. These opaque names make each call site hard to check, so I am switching to `SizeUtils.dp2px` and `SizeUtils.px2sp`. That means the same value comes out in pixels and behaviour should not change.

A call-by-call rename is better than a local wrapper, because the named helpers already exist on `SizeUtils`. Imports must change too. Fully qualified uses in the Kotlin and Java files need editing in place. I also need to grep for any remaining `B.a` or `B.b` callers so nothing still depends on the old class. As a check, the cover radius and the other computed sizes should stay identical on a known screen density.